The course stage label is read through a getter-style extension function, getDisplayStage(), at every adapter call site. In Kotlin this should read as a property. Rename it so callers use item.displayStage. What each list shows for the stage tag must stay exactly the same.

StudyCourseAdapter calls item.course?.getDisplayStage() on the nullable course. It hides the tag when the result is null or empty and shows it otherwise, setting visibility in both branches because holders are recycled. The function takes no arguments and only derives a display string from the course, so an extension property named displayStage in model.course fits Kotlin style better than a get-prefixed function. I'm turning it into a property and not keeping the old function as an alias, since the call sites are few and a second name would invite drift.

The extension itself probably needs redefining in the course model file. The import and call site in each adapter also change: StudyCourseAdapter, SearchCourseAdapter, PlatformCourseAdapter and CourseApplyRecordAdapter. The safe-call on a null course must still yield null so the tag stays hidden. A test should pin down that displayStage returns the same strings as before, and that the null course case is unchanged.